Several Android platform-channel handlers, the toast/HUD one among them, never answer Dart calls. Successful calls get no reply, and unknown method names get no reply either. Dart futures therefore never complete. Every call should get an answer: success once the work is done, and "not implemented" for methods the handler doesn't know.

Today the toast handler in `onMethodCall` shows a toast for `showErrorHUDWith`, `showMessageHUDWith` and the earlier message branch using `ApplicationHolder.context`. It never touches `result`. The `dismiss` branch is empty, and an unrecognised method falls through silently. Flutter's MethodChannel waits for exactly one reply per call, so any `await` on the Dart side hangs forever. I'll call `result?.success(null)` after each toast. `dismiss` also gets a success, since there is nothing to dismiss on Android and that still counts as done. A final else branch calls `notImplemented()`. Throwing or calling `error` for unknown methods would be wrong, because `notImplemented` is what Dart maps to MissingPluginException.

The same gap exists in the thumbnail, third-open, pdf/image viewer, device info and document scan plugins. A cancelled scan should complete with null instead of leaving the result pending. The test harness's `Reply` and `DartCall` results need to implement `notImplemented`. Screen-launching calls now reply immediately, so the started activity must be checked before the wait loop. The app-start test should assert that every channel, this HUD one included, reports not implemented for "noSuchMethod".